The slider listener in the memo editor's colour dialog keeps its reference to the owning memo view in a field called `this$0`. The name says nothing about what the field holds, so every line of the progress handler is harder to read than it needs to be. The same opaque name appears in the other listener classes for this view. I want the field to have a descriptive name that makes clear it is the memo view. The slider's behaviour must not change, for the red, green and blue channels or for transparency.

The listener is created with the memo view, a colour type and a flag for whether the font menu is open. In `onProgressChanged`, colour types 0, 1 and 2 write the slider value into `m_editRed`, `m_editGreen` or `m_editBlue`. For any type other than 3, it then parses all three fields and applies the result to `tv_Color`: the text colour in the font menu, the background otherwise. It also calls `setPickerColor` with a hex string built by `getConvert10to16`, and finally calls `setColor`. Type 3 instead sets `tv_transparent` to the slider as a percentage of 255 and stores `m_alpha` as 255 minus the progress. Every one of these steps reaches the view through `this$0`, and the reason for that name is unclear.

The constructor parameter is already called `memoView`, so the obvious fix is to give the field the same name. The assignment then reads `this.memoView = memoView`, and each access names what it touches. I could instead copy the field into a local at the top of the handler. That would leave the unclear field in place and add a second name for the same object, so a plain rename is better. I am leaving `val$colorType` and `val$isFontMenu` as they are in this pass to keep the change narrow, even though those names are also odd.

This is meant to be a rename only. Comparisons, branch order and arithmetic stay exactly as they are: the `!= 3` guard, the blue, green, red argument order to `getConvert10to16`, the `* 100.0F / 255.0F` percentage and `255 - progress`. The existing comments are still accurate after the rename, so they stay.

The field is `final` with package-level access. Any code that reads `this$0` on this class directly would stop compiling, so I still need to search the package for such references. The sibling listeners get the same rename, as the text watcher, the click handlers and the dialog confirm listener show. I should check the rest of the inner listener classes for this view so the naming ends up consistent.

A test should confirm that behaviour is identical. Moving a channel slider should update the matching edit field, set `tv_Color`'s text or background colour to the parsed RGB and pass the same colour to `setPickerColor`, with `true` in the font menu and `false` otherwise. Moving the transparency slider to 128 should show "50%" and set `m_alpha` to 127. A clean compile of the whole package is the main guard against references to the old field name that I missed.